The gift option binding no longer matches its layout. The layout has been redesigned: the send-gift control is now an icon widget rather than a button, the icon slot is now a container, and the layout gains a title, a description and an action container. The binding still casts btnSendGift to a button type and iconButton to an icon type. It maps only the three old views, so inflating it will probably fail with a cast error and the new views cannot be reached. The binding should expose every view in the new layout with its correct type so screens using the gift option work again.

GiftOptionBinding maps its own views. It uses a static VIEW_IDS table that gives each view id a slot in the bindings array, and its constructor calls mapBindings with a count of 4 (root plus three views). It then casts bindings[1] to ElmerioButtonView for btnSendGift, bindings[2] to ElmerioTextView for tvSendAsGift, and bindings[3] to ElmerioIcons for iconButton. With the redesigned layout those casts are wrong: btnSendGift is now an ElmerioIcons, iconButton is a ConstraintLayout, and tvTitle, tvDescription and actionContainer are new and have no slots at all.

I keep the existing slots 1–3 in place and change only the field and cast types. The new ids go in slots 4, 5 and 6, and the mapBindings count rises to 7 so the array is large enough. The count has to stay exactly one past the highest index, or mapBindings will probably overflow or leave a trailing slot unused. Since nothing uses ElmerioButtonView any more, its import goes. I could renumber everything to follow the layout order, but appending keeps the change smaller and matches how BranchItemBinding grew, though ItemCategoryGridBinding was renumbered instead. The sibling bindings are being updated too, with BranchItemBinding's btnOptions also moving from button to icon.

Any caller that treats btnSendGift as a button or iconButton as an icon view will stop compiling. I still need to look for setText or button-specific calls on them and move click handling onto whichever view now receives taps, probably actionContainer or iconButton. A test should inflate the real layout, build the binding, and check that each of the six fields is non-null and of the expected class. That would catch both a cast mismatch and a wrong count.